The image picker grid shows the wrong image or checkbox state when the list does not first request its items in order 0, 1, 2…, for example after a fast scroll or jump past some positions. Each cell should always show its own image and selection, whatever order the positions are first requested in.

Right now getView in ImagePickAdapter creates a new item view only when position is greater than lastPosition, and it appends that view to views. The class comment and the inline comment both admit the catch: the views are indexed by creation order, not by position. So views.get(position) matches the requested cell only if no position was skipped. If the list asks for 0, then 5, the view for 5 lands at index 1. A later request for a lower position that was never built is sent to the else branch and reuses the wrong entry, or it reads past the end. Tracking a single lastPosition cannot describe sparse requests.

I'll key the list by position. A new view is needed when position is at or beyond views.size() or when the slot holds null. When I store a view I pad views with nulls up to position and then set the slot. Skipped positions stay null until they are asked for, and a revisit gets the view built for that position. I'll keep assigning lastPosition in case other code reads it, though that still needs a look. The else branch presumably reads views.get(position), and it now only runs for filled slots. A test should request positions out of order, say 3, then 0, then 3 again. It should check that each call returns the view created for that position and that nothing goes out of bounds.